GameRecord keeps a config's operation mode in a property called "progress", read through getProgress() and set through setProgress(). The database column is "mode" and the upload parameter "ct" carries it as the config type, so the name misleads anyone reading the list, duplicate-check or upload code. It could easily be confused with an actual progress value. The property should be exposed under a name that matches its meaning, everywhere it is read or written. Behaviour, stored data and network requests should stay as they are.

In the virtual key manager activity, getProgress() is used four ways. It decides whether a list row gets the icon_config_type_jp drawable, which happens when the value is 1. It is passed to configExistsFor for the "same name under the same operation mode" check. It is also sent as "ct" in the upload request and then passed to addSyncRecord with the returned id. The toast text itself speaks of an operation mode. ConfigDao writes the same value into the "mode" column, and ConfigManager filters by it in getCombinedConfigs and getOfficialConfigs. So the value is clearly a mode, and only the accessor name is wrong.

I'll rename the accessors on GameRecord to getMode/setMode rather than add an alias. An alias would leave two names for one field and keep the confusing one alive. Every caller has to move with it. That means this activity, ConfigManager (including renaming its int progress parameters to mode), ConfigDao's insert and cursor mapping, and the float config views and MainActivity where updateConfigTime is called. Other callers, such as any JSON mapping that fills GameRecord from server data, still need a look. If a serializer binds by property name, renaming the accessor could change the key it reads.

The "ct" parameter and the "mode" column stay unchanged, so nothing stored or sent should differ. A check should pin that down. Uploading a config should still send the same "ct" value. A config with mode 1 should still show the type icon. A config read back from the DAO should keep its mode. The duplicate-name check should still block the same name within the same mode.